Contract numbers for new standing-book entries are currently the creation time in milliseconds. Two contracts created in the same millisecond end up with the same number, and the numbers do not follow the project's normal code numbering. Every new contract needs its own number, drawn from the standing-book code sequence, so that contracts can be told apart reliably.

Right now createStandBook sets contractNum to System.currentTimeMillis() turned into a decimal string. It then inserts the StandingBook through standingBookMapper and carries on to the divisions. The comment on that line already says two calls in the same millisecond get the same number. That is a real collision risk under concurrent saves or batch imports. Adding a random suffix or a retry loop would only reduce the chance of a clash, not remove it. The project already has a code generator in com.selbelor.base.codegenerator, so I'll inject GenerateCodeService with @Resource, the same way the mappers are injected, and call getNextCode("STANDING_BOOK").

A few things still need checking. Whether a STANDING_BOOK sequence is already configured. Whether getNextCode hands out values without collisions when transactions run in parallel. Whether the value it returns fits the contract_num column. Whether a rollback inside this @Transactional method leaves gaps in the sequence, which is probably acceptable. Nothing changes in the cache eviction. A test should mock GenerateCodeService, call createStandBook twice, and assert that each inserted StandingBook carries the code returned for "STANDING_BOOK".